The side games screen tests run against Robolectric's shadow spinner, which reports a selection at once inside setSelection. Android reports it only after the next layout, and the screens depend on that order. The tests should exercise real spinner timing so they match device behaviour.

SideGamesTest today runs with Robolectric's default spinner, which fires the selection callback synchronously within setSelection. On Android that callback comes after the next layout pass, and the side games screens probably rely on it arriving late. The tests may pass or fail for reasons that don't hold on a device. The shared GameRun helper now exposes REAL_SPINNERS, the Robolectric system property for real spinner selection, and the new HoleGamesTest already sets it per test. I'll do the same here: set it to "true" in a @Before method and clear it in an @After method, so it doesn't leak into other test classes in the same JVM.

I am using setup and teardown rather than a global runner setting because only the classes that go through these screens need Android's order. Other tests keep the shadow behaviour. The existing tests should still pass.

One thing needs a check. With real timing the selection now arrives after layout, so any test that reads state right after setSelection may need an idle() first.